Several Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds, with a 15-second cap. Keep a single shared version in the testing package so the copies cannot drift apart and new tests can reuse it.

Right now BotanyJobTest, GalleryJobTest, TrailsListJobsTest, MainActivityTest and TrailsListViewModelTest each define a private waitUntil(what, condition). All five copies do the same thing. Each computes a deadline 15_000 ms ahead, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and fails a check with "timed out waiting for $what" once the deadline passes. The sleep matters because background work such as network calls to TestBackend has to keep running while the loop waits. I'll move this into one top-level function in taldevik.uior.semplice.it.testing, next to TestBackend and AppGraph. I'll keep the signature, timeout and message exactly as they are, so no call site has to change.

Each test then drops its private copy and imports the shared one. MainActivityTest and TrailsListViewModelTest stop importing Looper and shadowOf for it. The other test classes probably still need a look for now-unused imports. I won't make the timeout configurable, since no caller needs that. This is a pure move, so the existing tests passing unchanged is the check.